The laboratory information screen fragment no longer builds. The view model, the city navigator, the empty-state factory, the base fragment and the section model it depends on have all been renamed or retyped, but this fragment still calls the old names. The wanted outcome is a fragment that compiles against the current APIs and behaves as before. Phone, web and email taps should still be tracked with the laboratory's name as the label and then open the right action. Errors should still show a retryable empty state. The list should still render with the same layout and dividers.

Right now the fragment watches several LiveData streams on a LaboratorioViewModel. For phone, web and email events it tracks an analytics event labelled with viewModel.getLaboratorioName(), then calls openPhone, openWebsite or openEmail on binding.cityNavigator. A sections observer pushes a List<Section> into the SectionAdapter and calls notifyDataSetChanged. An error observer builds an EmptyState through EmptyStateFactory.createErrorState, and its retry action calls viewModel.reload(). The adapter, layout manager and divider decoration all get their context from a helper s(), whose meaning is unclear. The ViewModel arrives through an overridden setViewModel.

The problem is that the surrounding APIs have moved and this file has not. Sibling fragments already use the newer names. NoveltiesFragment uses EmptyStateFactory.fromError, MedicamentoInfoFragment's comment talks about bindViewModel, and AjustesListFragment now uses the standard Observer.onChanged and notifyDataSetChanged. So every stale call here is a compile error, not a behaviour change I get to choose.

I'll map each call onto its current counterpart and leave the logic alone. The override becomes bindViewModel. The error state comes from EmptyStateFactory.fromError. Retry calls viewModel.retry(). The navigator calls become openUrl and sendEmail, while openPhone stays as it is. The observed streams become getSiteEvent and getTelefoneEvent, with getEmailEvent, getSections and getLoading unchanged. I'll also fix the two comments that name setViewModel and reload, so they don't point at methods that no longer exist.

For the context, I'd rather use getContext() directly than keep a helper with an unclear name. setupAdapter and bindViews run during view creation, when the fragment is attached, so getContext() should not be null there.

The analytics label needs care. The comment says the label is the laboratory name, and the replacement accessor on the view model is getRazaoSocial2. That name is odd, and "razão social" usually means the legal company name rather than a trade name. I'll use it because it is what the view model now exposes. Someone should still check that it returns the value analytics expects, so the dashboards don't quietly start grouping on a different string. MedicamentoInfoFragment labels its laboratory event with getNomeFantasia, so the two screens may not agree, and that probably deserves a look.

The sections type is the other thing to watch. The view model now exposes sections parameterised with Notice, so the observer must be Observer<List<Section<Notice>>>. That means importing Notice from app.viewmodel. Whether SectionAdapter.setSections accepts that generic list without an unchecked warning needs checking in the adapter. MedicamentoInfoFragment moves to CardSection instead, so the section types are now per screen and I shouldn't try to share one observer type across them. The adapter setup, where only view type 1 is registered with a TextDelegate, stays as it is.

For tests, compiling against the current APIs is the baseline. Beyond that, a test should confirm that each event observer calls the matching navigator method with the payload it received, and tracks "Telefone", "Web" or "Email" with the view model's label value. It should confirm that a non-null ErrorResponse shows an empty state whose action calls retry(). It should also confirm that observation starts whether bindViewModel is called before or after the view exists. Existing fragment tests that stubbed the old view model or navigator methods will need the same renames.